The ad adapter code is hard to read and review. Banner request methods build strings from the label, the parameter and the display width that are never logged or used. The recursive helper that installs the click-detecting touch listener uses cryptic names like g, cc and v. The same clutter repeats across the other ad adapters and listeners. I want this cleaned up consistently so the code says what it does, while ad requests, size selection and click detection behave exactly as they do now.

In AdOn, requestBannerAd builds a string from label and then overwrites it with one from parameter. It also builds s1 from the display width. None of these strings goes anywhere. They look like leftovers from logging that was taken out. The WindowManager local carries an m prefix, which reads like a field even though it is a local variable. In attachTouchListeners, the names g, cc and v hide the intent: cast the parent to a ViewGroup, loop over its children, set touchListener on each one, and recurse.

I will delete the unused strings in requestBannerAd. I will rename the WindowManager local to windowManager. In the helper I will use group, childCount and child. I am not reworking the recursion, for example by checking instanceof ViewGroup instead of relying on the failed cast. That would change control flow, and the existing comment documents that a leaf view's cast failure is caught and ends only that branch. This pass is meant to change nothing about behavior. The width thresholds (under 480, 480 to 719, 720 and up) stay untouched.

The same pattern needs the same treatment in KuAd and HodoAd, and the listener classes get constructor parameters that match their fields, assigned through this. A regression test should pin two things. The banner size picked for widths just below and at 480 and 720 must not change. After attachTouchListeners runs, every descendant of a nested view tree must carry the touch listener.